The packet dispatcher opens its error dialogs by calling a dialog method whose one-letter name says nothing. Those dialogs cover an abnormal account on login, a full server, and too many logins from one IP. Elsewhere the UI layer is being moved to readable names: the loading toggle, button group creation and button adding all now have descriptive names, and the dialog class now offers a named call for a plain OK message. The dispatcher should use that named call, so a reader can tell at a glance that these branches just show a message with an OK button.

Today every error branch in PacketDispatcher that tells the player something calls DialogHelper.a with one string. That covers the account-anomaly text fetched through MultiLangText.getText(2022, ...), the full-server message and the too-many-IP-logins message. The name a says nothing about what happens. The account-anomaly branches come in two forms: LoginScreen.screenState set to 5 with setMode2 and aK, or GameController.setState(71) with returnToLogin. In each form the dialog is the last step.

DialogHelper now has showMessage(String), documented as opening a message with an OK button, which is the type-1 form of showMessage(String, int). Type 0 would add a cancel button, and that is not what a notice wants. The single-argument form is the right match. I don't want the explicit type-1 form here because it only repeats the default. I'll assume a took one string and showed an informational dialog the same way. That is worth checking against the old body before I delete it, if it still exists in this round of renames.

The other call sites here are left as they are: screen-state changes, returnToLogin, serverError(pType), ActivationService.ba and the command_flag settings. Only the method name changes. The message texts stay byte-for-byte the same, including the Chinese server-full and IP-limit strings and the key passed to getText. The control flow in the InputState.getInputMode() == 1 checks also stays the same. In the full-server case, mode 1 shows only the dialog. Any other mode still runs ActivationService.ba first.

Other callers of DialogHelper.a across the project have to move too. Otherwise they break once the old name goes away. I still need to search for them, since this file is not the only place that shows notices. LoginScreen is already moving to setWaiting, create, createButton and addButton, so this fits the same sweep.

For tests, a check along the lines of the new widget tests would help. After showMessage(text), the dialog reports itself as showing. pollDialog returns -1 while it is open, and 0 once the OK button is pressed or the fire key is hit. The dialog has exactly one button. At the dispatcher level, feeding a server-full packet should leave a dialog open with the full-server text in both input modes. The activation step should run only when the mode is not 1.